View lookups across the app point at `R.ViewId.<name>` rather than the standard Android resource id class `R.id`. This affects view-binding classes such as SearchViewRecordListBinding and also ButterKnife `@BindView` annotations. The generated `R` class exposes view ids under `R.id`, so these references probably fail to resolve, which blocks compiling. Every view id reference should use `R.id` with the same id names, so the bindings resolve against the real resource ids. Behaviour should stay as it is: `bind` still finds each required child, and a missing one is still reported by its id.

SearchViewRecordListBinding.bind walks a fixed sequence of required children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` holding the first absent view, so the exception can name it. The lookups run in order: cl_content, group_search_history, ib_clear_search_record, the two history background images, iv_search_tags_all and ll_search_hotkeys_layout. Next the root is cast to a LinearLayout and used as llSearchViewRecordCLayout. Then come rl_search_view_record_out_layout, the two scroll views, four TextViews and the two custom views, SearchHotTopicsView and SearchHotKeysView. Every one of these ids is written as `R.ViewId.*`.

The problem is the nested class name. Android's resource compiler puts view ids in `R.id`. `R.ViewId` is not a name I would expect it to generate. It is unclear why these references use it, and I still need to check whether anything in the project defines an `R.ViewId`. If nothing does, none of these lookups compile. The same pattern shows up in the other binding classes, for example ItemEmptyBarrageBinding, FragmentCommentListBinding and ActivitySubjectInfoPageBinding. It also appears in ButterKnife annotations in VersionDescItem, PublishDynamicCommentActivity and VideoListFragment. So the fix has to cover the whole project, not just this one file.

I am only changing the qualifier: `R.ViewId` becomes `R.id`, and every id name stays as it is. I won't add any alias or wrapper class that maps `ViewId` onto `id`. That would hide the mismatch and leave two names for the same thing. Binding classes and `@BindView` are both meant to point straight at the generated `R.id` fields. ButterKnife in particular needs a compile-time constant in the annotation, and `R.id` fields give it one. I am also keeping the control flow as it is: the order of lookups, the `break missingId` exits, the cast of the root, and the comment about the `Group` helper. The only thing I want to fix is how the ids resolve.

For edge cases, the names have to match exactly. Some look odd but must stay unchanged: `viewPager` in ActivityProblemBinding, `moneycontainerview`, and SearchViewAutocompetListBinding, which is only a class name and has nothing to do with ids. Each of these has to exist as an `@+id` in its layout XML. If one is missing or spelled differently, `R.id` will refuse to compile. That's useful, because it surfaces real mismatches, but every failure needs checking against the layouts. A library module that owns some of these layouts might have its own `R`, so I need to make sure the import in each file points at the right package.

Beyond the files I've listed, I'll search the whole tree for any remaining `R.ViewId` uses in Java or Kotlin sources and convert them too. That includes other `@BindView`, `findViewById` and `@OnClick` uses. If an `R.ViewId` declaration turns up somewhere, I'll look at whether it can be removed once nothing refers to it.

A build that compiles is the first check. Beyond that, a test should inflate the search_view_record_list layout and call `SearchViewRecordListBinding.bind`. It should confirm that every field is non-null and that the root binding is the same object as the inflated LinearLayout. A second case should remove one child, for example the view with `R.id.sv_search`, and check that bind throws with that id's resource name in the message. That proves `id` carries the first missing view. Similar smoke tests for the single-lookup bindings such as ItemTestBinding and ItemIncomeDetailTipBinding would pin down the `R.id` wiring there as well.